When several Robolectric tests run in one JVM, a signed-in test app can fail because the folders behind the work directory and the PCM recording temp path don't exist. Setup should make sure those locations are usable no matter which test ran first.

The sign-in setup in SignedInApp binds services, installs providers and calls FileUtil.createDirs(), then starts ApiStandInServer. createDirs probably builds folders under the current test's storage. Constants.workDir and Constants.recordPcmTmpPath are static finals, though. They are computed once per JVM, at first use, from whatever storage root an earlier test had. Later tests get a fresh storage root, but these paths still point at the old location, which may not exist anymore. Code that writes there then fails.

I can't make the constants re-evaluate without reworking Constants, and other tests probably depend on them. So the simplest fix is to create the directories wherever the constants point. I'll mkdirs Constants.workDir and the parent of recordPcmTmpPath, since that one is a file path. mkdirs is harmless if the folders already exist. A comment should explain why the paths may sit outside the current storage. A test should check that a second signed-in test in the same JVM can write to both locations.